The delete button in the message list tells MessageCenter to delete a row by sending the bare number 102, and message statuses are also compared and set as raw integers. These magic numbers are easy to get out of sync. Give them shared, named meanings that the adapter, MessageCenter and AcceptFriend all use.

Right now the delete button's click listener in MessageAdapter builds a Bundle with "id" and "msgid". It passes that to Util.sendMessage on MessageCenter's mHandler with the literal 102, and the handler's switch matches that literal in its own case 102. Nothing in the code links the two numbers except the comments. Statuses work the same way: MessageCenter checks status == 1 to open AcceptFriend, and AcceptFriend writes status = 0 once the request is handled.

I'll put named constants on the Messages class in whererulib.tools, because it already owns message storage and both activities already use it. MessageAdapter needs to import it. The value for MESSAGE_DELETE must stay 102 so behaviour doesn't change, and the handler's comment should say so. The other literals, 120, 121 and 77, stay as they are for now. A test should check that tapping delete still removes the row and marks msgid read, and that unhandled rows still open AcceptFriend.